The animated navigation helpers, meaning the animated destination's content, the default empty content lambda and the animated composable builder, are typed against unclear animation aliases like g_2 and d_2. Callers can't tell which scope or transition types they need. The signatures should use the standard Compose animation types so ordinary Compose code fits them directly.

Right now AnimatedComposeNavigator.AnimatedDestination stores its content as a composable lambda whose receiver is g_2, imported from ui.animation. The builder function and the default empty lambda use the same g_2 receiver, and the transition parameters are written against d_2, n_2 and p_2. I can't tell from these names what they stand for, so anyone writing a destination has to look them up. In the builder, the scope is generic over NavBackStackEntry, and the transition lambdas return entering and exiting transitions. That lines up with AnimatedContentTransitionScope, EnterTransition and ExitTransition. The content receiver fits AnimatedVisibilityScope.

I'll switch the receiver and imports in this navigator to AnimatedVisibilityScope. The same edit has to happen in the builder and in AnimatedNavigatorComposables, because the lambda types must match exactly or AnimatedDestination construction won't compile. I'd rather not keep g_2 as a typealias, since that would keep the unclear names alive. Other places that use ui.animation types, such as whatever host invokes content, probably need a look too. A test should check that a destination built through composable renders its content inside an AnimatedVisibilityScope, and that the custom enter and exit transitions are applied.